The room management screen's presenter no longer fits the room model it depends on. The model now returns a typed family bean and can load, sort and remove rooms, but it no longer saves a single room. The presenter still asks for an untyped family, still forwards a single-room save that no longer exists, and declares its handler results with generic types that probably do not compile. It also has no way to be told which home to show. The screen needs to build again, show the right home's rooms, reorder them and delete a room.

The presenter's handler unpacks model results for the view. For message 1 it reads a list of TRoomBean, and for message 7 a list of DeviceInRoomBean. Messages 3, 5 and 6 pass error and errorCode to the matching failure callbacks. Every one of these casts msg.obj to a raw Result and assigns it to a parameterised Result. The Result type used elsewhere, in the new room setting activity and in the homepage model, is built as a plain new Result(errorCode, errorMsg), so it is probably not generic. That would make those declarations fail to compile. I will hold it as a raw Result and cast obj to the expected list where a list is read. The error paths need no cast, because they only touch error and errorCode.

The rest is alignment with IRoomManageModel. Its getFamily returning Object is replaced by getFamilyBean returning FamilyBean, so I expose it as getDefaultFamily with a real type. saveRoom is gone from the model, and renaming a room now lives in the room setting screen through RoomSettingModel. What the list screen still needs is removal, so the single-room method becomes deleteRoom and calls removeRoom. Saving the order stays on model.sortRooms, but the presenter method becomes saveRooms because from the view's side it is a save action.

The presenter also has no entry point for choosing a home. I add setHomeId, which records the id in familyId and calls model.loadRooms with it. familyId has to be an existing field, which I still need to confirm. Because these method names change, whatever activity drives this presenter has to be updated too. The interface now also declares onDestroy, so it is worth checking that the presenter's teardown calls it.

A test should pin down four things:
- Message 1 hands the cast list to view.updateData, and message 7 hands it to getDevTypeData.
- Messages 3, 5 and 6 forward error and errorCode unchanged.
- setHomeId triggers loadRooms with that same id.
- deleteRoom and saveRooms reach removeRoom and sortRooms with their arguments intact.

A null obj on the list messages would still reach the view as a null list, and that is worth a look.